When the courseware page destroys the student toolbox mid-lesson, the app should keep running: the courseware screen should stay on top and keep answering later bridge calls such as a screen-lock request. Today the toolbox's global layout listener outlives destruction, so the lesson can break after the toolbox is torn down.

In ToolBox, the onGlobalLayout listener on mBox calls updateToolBoxPosition(0) on every layout, on purpose, so the menu follows size changes. Destroying the presenter nulls the toolbox's views, mRlToolBtn among them, but nothing takes the listener off. The next layout pass after destroyPresenter probably runs updateToolBoxPosition against null views and fails on the UI thread. That takes down the courseware screen that later calls like nativeLockScreen need. Removing the listener on destroy is an option, but the cheapest reliable fix is a guard: only reposition while mRlToolBtn is non-null. That also covers a layout pass that is already queued when destroy runs. I still need to check whether updateToolBoxPosition touches other views that destroy nulls.

The test extends ToolBoxTest. After the rulers item is enabled, it plays destroyPresenter for instance i1 and then nativeLockScreen a second later. It waits until "nativeLockScreen answered" shows up in the printed output, which split counts as twice in total. Then it asserts that the top activity is still CoursewareDisplayUI. Layout has to actually run for this to fail without the fix, so the Session runner also switches to native graphics mode.